The hotel sub-category name is read from its own "subCategoryName" setting, separate from "hotelCategorieTarife", the hotel tariffs category. The two can drift apart, so screens that depend on the sub-category name may point at a different category than the one holding the tariffs. The sub-category name should always follow the configured tariffs category.

At present `subCategoryName` is loaded late in the settings block with `getStringOrNull("subCategoryName")`, independent of `hotelCategorieTarife`, which is read earlier with `getStringOrNull("hotelCategorieTarife")`. Having two keys for what should be one concept is the cause: an installation can set the tariffs category and never set `subCategoryName`, or set them to different values. I want `subCategoryName` to be assigned from `hotelCategorieTarife` right after that field is loaded, and I want the separate read dropped so nothing later overwrites it. I prefer this to keeping the old key as a fallback, because a fallback would keep the mismatch possible.

If `hotelCategorieTarife` is not configured, `subCategoryName` will now be null. Consumers already had to handle null, since the old read was also `getStringOrNull`. I still need to check where `subCategoryName` is used, and whether any stored configuration or settings editor still writes the old key. A test should pin down that after loading, `subCategoryName` equals `hotelCategorieTarife`, including the null case, and that a stray "subCategoryName" entry has no effect.